In the mini player, tapping play sometimes does nothing at all. If starting the playback service throws, the failure is silently swallowed, so the user gets no feedback and the error leaves no trace in the logs. Separately, the popup shown above the bottom bar appears without animation, unlike the other popup branch.

Right now the play branch calls binder?.service?.start() inside a try with an empty catch. Any exception vanishes: the user taps play, nothing happens, and we have nothing in the logs to diagnose it. I'm keeping the try/catch rather than letting the exception propagate, because a crash from a mini player tap is worse than a failed start. But the catch should do two things: log the exception through LogUtils.loge with the exception attached, and tell the user through ToastUtil.showMessage that playback failed and they can retry. A null binder or service still short-circuits through the safe calls with no toast, which is unchanged.

In the popup code, the else branch sets popupWindow.animationStyle to popwin_anim_style_top before showing. The branch that calls showAsDropDown with the -92dp offset sets no style, so it pops in abruptly. It should use R.style.popwin_anim_style, assigned before showAsDropDown so the style takes effect when the window is shown. To verify, force start() to throw and check that the log entry and toast both appear, then open the popup in each branch and confirm both animate.